The time series codec doesn't round-trip. Reading a time series header drops optional fields 2 to 5 and keeps only the type. Writing expects a different record type than reading produces. Decoded headers should keep every field the codec reads, and writing should accept the same header type.

When the reader hits the stop marker (type 0), it returns `activityCheckInBuilder.buildTypeOnly()`. Whatever fields 2 to 5 were collected into the builder are thrown away, and the caller gets only the type. `write`, meanwhile, casts its argument to `TimeSeriesRecord`. That is not the type the read side is meant to produce. So a value read from the wire probably cannot be handed straight back to `write`, and the optional fields cannot survive a round trip.

I'll make `TimeSeriesHeader` the single type on both sides. It gets nullable `secondary`, `tertiary`, `items` and `extra` taken from the builder. The reader returns a full header, and `write` casts to `TimeSeriesHeader`. I could keep `TimeSeriesRecord` on the write side instead, but then the asymmetry stays.

The builder needs a build method that produces the full header. Callers that pass a `TimeSeriesRecord` to `write` still need a look.

Tests should round-trip a header with all five fields set, and one with only the type set, where fields 2 to 5 are omitted on write and come back null.